The football contest list screen no longer builds against the rest of the app. It still calls the tab strip and its tabs through unclear one-letter methods and uses a bare `s` for the fragment manager. It also refers to helpers, callbacks, a listener method and an activity flag under names that no longer match their definitions, and it marks the toolbar setup as overriding a method that nothing declares. The screen should compile again and behave as before: restore the selected tab, resume a pending join once, list and filter contests, handle joins, and show the deadline dialog.

Right now the fragment wires up its tabs with `contestTabs.i(selectedTab)` and `tab.a()`. The filter sheet is shown on a field called `s`. Every network reply goes to a callback class such as `PendingJoinCallback`, `ContestListCallback`, `JoinedTeamsCallback` or `JoinContestCallback`. On resume it checks `ContestMainActivity.joinPending` to decide whether to finish a join. The filter listener implements `onApply`, the filter values are passed through `AppUtils.toFilterParam`, and the deadline dialog is built with `UiHelpers.setUpDialog`. Most of these names do not match what the surrounding classes now define, so the file fails to compile even though its logic is fine.

The fix is to point each reference at its real counterpart and leave the flow as it is. For the tabs I'll use `getTabAt` and `select()`, the public TabLayout API. The dialog gets `getFragmentManager()`, with a null check, in place of `s`. The activity flag that marks a pending join is `isContestLive`, so the resume block reads and clears that field. It still copies `pendingContestId`, `pendingTeamId` and `pendingBmcmId` into locals before zeroing them, so the request keeps its values and the next resume does not repeat the join. The filter interface's method is `apply` with the same parameters. The value trimming lives in `DisplayUtils.dropLastChar`, and the dialog inflater is `UiHelpers.inflateDialogContent`.

The callbacks are the riskier part, because their constructors take positional ints. `ContestListCallback11` takes the fragment and the tab position, as the old call did. It fills in `contests` and the four option lists, updates the team and joined counts, and then calls `showContestsForTab`. `JoinContestCallback22` takes only the fragment. It dismisses the progress dialog, shows the status message, and on OK reloads through `loadContests(fragment, fragment.selectedTab)`. The pending-join reply becomes `ContestJoinCallback16(this, contestId, teamId, bmcmId)`. Its confirm button is `PendingJoinConfirmListener`, which calls `joinContest(host, contestId, String.valueOf(teamId), bmcmId)`. The confirm-join path uses `ContestJoinCallback15`. There the old call passed `bmcmId` before `contestId`, and the new class is built as `(this, contestId, bmcmId)`. I still need to check that constructor's parameter order, because a swap compiles silently and sends the wrong ids.

I'm removing `@Override` from `setUpToolbar`. Nothing the fragment extends or implements seems to declare it any more, and a stray annotation is a compile error. It stays a plain public method, and its callers still need a look. I'm not adding a new abstraction over these callbacks, since the replacements already exist and the goal is to restore the build without changing behaviour.

There are a few edge cases. The tab lookup can return null for an out-of-range index, and the existing guard only calls `select()` on a non-null tab. `getFragmentManager()` can be null after the fragment detaches, so the show call stays inside the check. `JoinContestCallback22` reads `fragment.activity` and `progressDialog`, so those fields must stay reachable. The same goes for `selectedTab`, `progressBar`, the option lists and the count views that `ContestListCallback11` writes to. The static helpers it calls, `loadContests`, `showContestsForTab`, `showErrorToast` and `joinContest`, must also be reachable from those classes.

A test should confirm the fragment compiles. Beyond that, it should check that a pending join fires once and then resets `isContestLive` and the three ids to zero. It should check that applying filters opens `ContestListFragment7` with each value run through `dropLastChar`. It should check that the stored tab is selected on creation, and that a successful join reloads the current tab. Finally, it should check that the confirm-join request carries `contestId` and `bmcmId` in the correct slots.